The test world puts a server player into the overworld, but the player never goes through a login, so nothing the mod does on joining runs before a test starts. Tests for per-player state, such as the double jump, need a player who has actually joined.

Right now TestWorld builds a MinecraftServer, adds the player to the server's player list, adds it to the level, and points JourneysDawnMod.PACKET_HANDLER.serverPlayer at it. No login event is posted, so any Forge listener the mod has on PlayerLoggedInEvent never fires. The other tests are moving toward capability-backed player variables: the loading test now checks that PlayerVariables is registered through RegisterCapabilitiesEvent, and the double-jump test now presses the real key mapping instead of sending a hand-built message. Those paths probably expect whatever sync or setup the mod does when a player logs in.

So I post a PlayerEvent.PlayerLoggedInEvent for the player on MinecraftForge.EVENT_BUS as the last step of setup. It has to come after the player is in the player list and the level, and after serverPlayer is set, so that listeners see a complete world. I prefer this to calling the mod's handler directly, because going through the bus exercises the real subscription. Whether the host example's player supports every capability lookup the handlers make still needs a look. The class comment should also say the player has joined.